The helpline screen's "request a callback" action no longer fits the reworked API layer. It still builds a bare, untyped request and holds the project's own subscription type. Requesting a callback from this screen should work through the shared API client like the other callback screens do.

Right now `CallbackRequestActivity` builds `new ApiRequest(userId + "post", request)` and keeps the pending call as a `RequestSubscription`. In the reworked layer, `ApiRequest<T>` is generic and supplies its call through `createObservable()`, so it is probably abstract. `ApiClient` also hands back an rx `Subscription`. The activity's raw construction therefore no longer describes which service call to make, and its field type no longer matches what the client returns. I'll add a small `CallbackRequest` subclass of `ApiRequest<APIResponse>` that keeps the key and the `RequestCallback` body and calls `getService().requestCallback(key, request)`. It is then shared with `RequestCallbackFragment`, which already refers to it, so I'm not inlining an anonymous request in each screen.

`pendingCall` becomes `rx.Subscription`, and the existing pattern of unsubscribing the previous one stays as it is. According to `ApiClient`'s docs, unsubscribing only stops delivery to that callback; the earlier call itself still runs. That matches the comment that only the latest request reports back. Other screens using `RequestSubscription` need the same swap. A test should check that the key is the user id followed by "post", that `requestCallback` receives the body, and that a second tap leaves only the latest callback firing.